In the JavaScript bridge, `toEventValues` keeps the event values parsed from JSON in a local named `hashMap`. The name says what kind of container it is but not what it holds, which makes the method harder to read. The variable should be named for its contents, with no change in behavior.

`toEventValues` builds a `Map<String, Object>` from a JSON string. When the string is empty, it returns the map as it is. Otherwise it copies each key and value from a `JSONObject` into the map. If a `JSONException` is thrown, the exception is swallowed and whatever was collected so far is returned. The local holding all this is called `hashMap`, which only repeats its type. I'm renaming it `eventValues`, to match the method name and what `recordEvent` probably uses it for. The same kind of cleanup is going on elsewhere, with names like `localizedString2`, `_gcm` and `presenter` being replaced by descriptive ones.

This is a pure rename. I'm not changing the map type, the empty-input early return, or the way exceptions are swallowed, so that the work stays reviewable as naming only. All four references are in this one method and the variable is local, so nothing else needs updating. No new test is required. Existing behavior still holds: empty input gives an empty map, malformed JSON gives a partial or empty map, and valid JSON copies every key.